The web page screen's binding uses names that do not match what its views do. The error overlay is called bodyLayout, the image that gets a click listener is called iconImage, and the layout around the progress bar is called toolbarLayout. Anyone reading the activity, or the test that checks when the overlay shows and hides, is misled. Each view should be named for its role.

Today WebContainerBinding exposes bodyLayout, frameContainer, iconImage, progressBar and webView. In VrWebViewActivity, bodyLayout is plainly the error overlay. onReceivedError, and a failed main-frame request, set its tag to loadId + 1 and make it visible. onPageStarted reads that tag into loadId, and onPageFinished hides the overlay only when the tag equals loadId. iconImage gets a click listener in processLogic, which is probably the close action. The second MyLinearLayout constructor argument, toolbarLayout, seems to be the layout holding the progress bar. I am renaming these to errorLayout, closeImage and progressLayout and keeping the types and argument order, so callers that pass arguments by position, such as the Impl constructor call, still line up.

The constructor comment warns that the two MyLinearLayout arguments can be swapped without a compile error. Clear names make a swap easier to spot, so I am updating that comment too. Every reference has to follow the rename: the fields and the assignments, the activity's tag and visibility logic and its class comment, the Impl's setTag(null) call, and the VrWebViewTest lookup of the overlay. The layout XML ids probably need the same names so that generated bindings agree. The existing test should still pin down the overlay's behaviour: it shows after a failing load, stays up when that load finishes, and hides after a clean retry.